The teacher leave list cannot tell the backend which kind of list it wants. Each tab of the teacher leave screen, and the teacher search screen, requests leaves with the same parameters. So the server cannot return a tab-specific list, and tabs may show the wrong records. Each list should fetch only its own category.

Today TeacherLeaveFragment's refresh and load-more listeners call presenter.loadLeaves with the activity, a refresh flag, the activity's conditionTime and the keyword. Nothing identifies which tab the fragment belongs to. The presenter forwards the date filter values and keyword to listTeacherLeaves. That endpoint has no query parameter for list type, so every tab asks for the same thing. The fragment probably already receives an Int "type" in its arguments when it is created. I'll read it with requireArguments().getInt("type") at call time instead of caching it. That keeps the fragment stateless across recreation, and requireArguments fails loudly if the arguments were never set.

The presenter's loadLeaves needs a new Int parameter, and LeaveApi needs a "flag" query parameter. TeacherSearchActivity also calls loadLeaves, so it must pass a value too. I'll hard-code 1 there. Whether search should really be limited to that one category still needs a look. Any other callers must be updated as well, and the fragment factory should be checked to make sure every tab sets "type". A test should confirm that refresh and load-more both send the fragment's type as "flag", and that search sends 1.